The soft download manager no longer lines up with the code around it. It imports SoftItem from the upgrade model package, while the service layer now takes it from module.soft.model. Its loadAllCarIcons takes a ResultCallback, but the index screen now holds an EventListener and passes that. Its vehicle lookups strip the suffix from CarIcon.packageId, while other callers such as the vehicle item click handler work with CarIcon.softPackageId. The manager should build against the current model and listener types, and it should match vehicles by their soft package id like everything else.

Right now the manager matches a CarIcon to its soft package in two places. One is the lookup into store.softPackageMap. It uses softPackageId when that is non-empty and otherwise falls back to StringSuffixHelper.stripSfSuffix(icon.packageId). The other is findSoftInfo. It walks softList, or allSoftList when softList is null or empty, and compares stripSfSuffix(carIcon.packageId) to the requested id. The click listener already strips the suffix from carIcon.softPackageId, so the key the rest of the app uses is softPackageId. Reading packageId here is probably why these lookups disagree with their callers. The import of SoftItem from module.upgrade.model also no longer matches DiagSoftService, which now takes it from module.soft.model.

I'm making the small fix: point both comparisons and the fallback at softPackageId, and move the import to the soft model package. I'm also changing the loadAllCarIcons parameter to EventListener, because IndexFragment now registers an EventListener under tag 1002 on manager.store. I'm not adding an adapter from ResultCallback. Callers have already moved, and a wrapper would only keep two listener types alive.

The edge case I need to check is the fallback in the map lookup. It only runs when softPackageId is empty, so it would now strip the suffix from that same empty field. I need to see how stripSfSuffix handles null or empty input, and whether that branch gives a sensible key. findSoftInfo also calls equals on the stripped value, so a null softPackageId there would need a look too. Other callers of loadAllCarIcons still need to be checked for the new listener type. A test should check two things. findSoftInfo should find an icon whose softPackageId carries the suffix, in both softList and allSoftList. The map lookup should return the right package when softPackageId is set.